Loading older messages in a chat can fetch the wrong page. Today it always uses the count of messages already held as the offset, so messages that arrive live shift the position. Later pages should continue where the server's previous page ended, with no gaps or repeats.

Right now requestHistory asks getChatHistoryContents for a page of 10 using chat.getActualMessagesCount() as the offset. That is only correct when the local list holds exactly the pages fetched so far. Messages pushed over the socket, or sent by the user, are also added to the chat, and then the count no longer matches the server's position. The next fetch skips or repeats messages. The server already says where its last page ended, and DataChat keeps that as getNextPageIndicator(). I will use that value when it is set.

Before the first page arrives there is no indicator. I am treating a negative value as "not set", and in that case I keep the old offset from the message count. Code elsewhere probably has to store the indicator on the chat when a history response comes in, with a negative default, and I still need to check that. A test should pin down three things: the first request falls back to the count, a later request uses the indicator, and a live incoming message between pages does not change the offset.